When someone leaves the clean-up map screen while its districts are still loading and then opens it again, some zones show up twice. The fetches from the earlier visit keep running and keep adding rows to the shared clean-up list after the screen is gone. The next visit then shows stale and duplicated data. Reopening the screen should show every zone exactly once, whether or not the earlier visit finished loading.

Right now each district thread fetches under the lock on `MainData.mCleanUpList` and calls `addAll` on that static list from its own thread. Only afterwards does it post message 1 so the handler counts `mThread1_Count` down. Nothing ties those appends to the screen that started them. If the activity is destroyed mid-load, the remaining threads still write into the shared list. The next visit then starts from a half-filled list and receives late rows on top of its own. Interrupting network calls that are already in flight is awkward. A destroyed check inside the worker would still race with the appends. I'd rather move the append onto the main thread. The worker keeps the fetch under the lock, so requests still run one at a time, and hands its rows over in `msg.obj`. The handler adds them only when `isDestroyed()` is false.

Because `onDestroy` and `handleMessage` both run on the main thread, once the screen is destroyed no further rows from it land. In `onDestroy`, if `mThread1_Count > 0`, I clear the list so the next visit fetches every district again. A fully loaded list stays as it is. The same pattern is needed in the list screen and in the construction and improvement screens. A test should reopen the map after leaving mid-load and check that each zone gets exactly one marker.